The server has no way to set the scripted camera, and the client never looks through it. Whatever camera mode is set, the scene is drawn from a fixed distance behind the local player at the keyboard yaw and pitch, so a cutscene-style view the server asks for is ignored. The client should accept the server's camera update record and, in the scripted camera mode (mode 4), draw the frame from that camera's position and orientation. The angles should be in the same units the other modes use. This matters because server-driven camera shots currently show the wrong view.

Right now the world draw builds its eye on the spot. It takes client.cameraYaw and client.cameraPitch, falls back to a default pitch when the stored one is out of range, and places the eye a fixed distance behind the player. The camera mode is never consulted, so the scripted camera has no effect on the frame. The protocol table also has no opcode for a camera record, and the network test's deliver helper writes a length prefix only for size -2 packets. A packet with a one-byte variable length would therefore reach the client without its length.

The plan is to add a variable-size server packet, size -1, that hands its body to the scripted camera's update reader. The eye placement moves into its own step that runs before drawing, so the draw reads a single eye and its pitch and yaw from the mode-dependent camera state. I want the test to go through the real socket, cipher and packet handler rather than setting the camera object directly. That way the parsing of the flags byte, the rotation and the position is covered too. For this, deliver needs the one-byte length branch for size -1. Also, enterMapArea now needs a mocked game options object, because the camera's starting layout mode comes from the options and would otherwise be read from nothing.

The record I send is flags 0x60, a rotation quaternion for looking west and 45 degrees down, and a position 1000 units above the ground near the middle of the area. It is in world units with y up. The conversions are where this can go wrong. x and z must come back relative to the area base, so (52 << 9) + 300 and (52 << 9) - 400. The height must flip sign to -1000, because the scene's y grows downwards. Pitch should be 2048 and yaw 4096, measured in 16384 units to a turn. The quaternion goes through floats and trigonometry, so I give the angles a tolerance of one unit.

The scripted camera probably eases toward its target, so the test runs several steps in mode 4 before placing the camera. It sets ByteCodec.localCount to 0 so that no player tries to animate without an animation store. The finally block has to restore mode 0 and zero the yaw, since sound is heard from the camera's orientation and a leftover west-facing yaw would leak into other tests.